In the wrong-answer review screen, reaching the last loaded question can fire several requests for the same next page. This happens when a user taps "next" repeatedly, or when the page-change callback fires again while a request is still pending. The responses can then add the same page twice or cause the pager to rebuild more than needed. I want at most one next-page request in flight at any time. Once that request succeeds or fails, the user should be able to load more again, including retrying after a failure.

Three places call mPresenter.getUserWrongPage(currPage) directly, with nothing to stop a repeat. The first is the pager's page-change callback, when currentItem equals list.size() - 1. The second is the "next" handler, when currentItem equals totalItem - 1. The third is an else branch in the arrow-styling logic. The only thing that moves the user forward is the arrival of the result: getUserWrongPageResult replaces the list when currPage is 1 and appends otherwise, then rebuilds the pager, and initPagerViews runs again. Until then, every extra swipe or tap on the last item, and any callback that fires again, sends another request for the same currPage. How currPage advances still needs a look, but the duplicate responses probably append the same page more than once.

I'll add a boolean that records an outstanding request. All three call sites will go through one helper that returns early if the flag is set. Otherwise it sets the flag and calls the presenter. Disabling the next button alone would not cover the swipe path or the callback path, so guarding the request itself is simpler. Cancelling the earlier request would need support in the presenter that I'd rather not assume exists.

The flag has to be cleared on every outcome, or paging stops for good. I'll clear it at the top of getUserWrongPageResult, so a parsing exception later in that method still leaves paging usable. I'll also override onFail to clear it before delegating to super.onFail(). I still need to confirm that the presenter actually routes every failure of this request, network and server errors alike, to onFail. Any path that skips it would leave the flag stuck. Tests should check that several rapid "next" taps on the last item cause a single presenter call, and that a success or a failure allows the next call.